The voice command router still posts the old event types for three theater commands: the speed change ("ai.dueros.video.set_rate"-style speed query), the seek command ("ai.dueros.video.set_move"), and the "switch_theater_child_tab" command. The theater tabs now listen for their own voice events, so these commands do nothing on screen. The router should post the events the theater tabs subscribe to, carrying the same values it sends today: the parsed speed, the seek action with the time in milliseconds, and the tab name.

Today the router parses the query parameters and posts PlaybackSpeedEvent, VideoSeekEvent and SubTabEvent from app.screening.tab on the bus reached through x.b.a.c.b().g(...). The theater screens have moved to app.theater.tabs and subscribe to ChangeSpeedVoiceEvent, ProgressChangeVoiceEvent and TheaterTabVoiceEvent. The bus dispatches by event class, so a voice command that posts the old class reaches no subscriber. Nothing fails. The speed, seek or tab request is simply dropped.

The fix is narrow. I swap the three imports and the three constructor calls, and keep the argument shapes the same. The new classes are probably built with the same arguments: a Float for speed, an action String and an Int of milliseconds for seek, and a String for the tab. I still need to check their constructors. I could keep the old classes as aliases, but then each event would live in two places. Posting the type the subscribers actually listen for is clearer.

The guards stay as they are, and so do their edge cases. A null or empty speed is skipped, while a non-numeric speed such as "fast" still throws NumberFormatException. A seek is sent only when both action and time are non-empty, and the time in seconds is multiplied by 1000. I should check that nothing else still subscribes to the old screening events and that the old classes can be removed. A test should send each of the three URIs and assert that an event of the new class arrives with the expected values, for example a time of 5 arriving as 5000.